The Volley calls in this activity, and in several others, pass the HTTP method as a bare integer such as 1 to JsonObjectRequest. A reader has to know Volley's internal numbering, or rely on comments elsewhere, to see that these are POSTs. The method should be stated by name so the requests read clearly and stay consistent across screens.

In CAActivity2, two requests are built with a literal 1 as the first argument to JsonObjectRequest: the district-list lookup keyed on stateCd and the uptCaAppl submission. Volley treats 1 as POST, so both work, but nothing in this file says so. Other activities lean on comments like "method 1 is POST" to explain the same number. The real fix is to use Volley's own named constant, Request.Method.POST, and drop the need for an explanation. I prefer that to a local constant or another comment, since Volley already provides the name and any Volley user will recognise it.

Since Request.Method.POST resolves to the same integer, the requests still go out as POST with unchanged URLs, bodies and listeners. The only thing to add here is an import of com.android.volley.Request. No Request import is among this file's Volley imports, and I should check that nothing else in the file uses the simple name Request for a different type. The other activities get the same treatment, including the one GET call in FeesDetails, which becomes Request.Method.GET. A test only needs to confirm that each request still reports the same method through getMethod().